The AES key for the base-info upload depends only on the device uuid, so every upload from one device reuses the same key. It should instead be a fresh, unpredictable 16-character key for each request, with no tie to the uuid.

Right now getAesKey takes the MD5 of requestParam.uuid, or of an empty string when the uuid is null, and keeps the first 16 characters, using the whole hash if it is shorter. The key is therefore fixed per uuid and shared by every device that has no uuid, and its length depends on what MD5Util returns. Hashing the uuid differently or salting it would still tie the key to a stable input. So I fill 8 bytes from SecureRandom and hex-encode them with "%02x" into exactly 16 lowercase characters. On a Byte, Java's formatter treats negative values as unsigned, so each byte gives two characters.

Nothing should rebuild the key from the uuid anymore. I need to confirm the server reads the key from the request, probably through the RsaUtils path, and not from the uuid. I also need to check whether MD5Util is still used in this file. A test should check that the key is 16 lowercase hex characters, that two calls give different keys, and that the key no longer follows from the uuid.